The parameter of `renderAccountStatus` in `MyFragment` has the same name as the field `mMyPersonalStatusData`. This shadowing makes the method hard to read and easy to get wrong. The parameter should get a distinct name, and the behaviour should stay exactly the same.

Right now `renderAccountStatus` takes a parameter named `mMyPersonalStatusData`, which is the field's own name. The assignment therefore needs `this.` to reach the field, and every later read in the method body refers to the parameter. Anyone who edits the method could easily mix the two up. This is most likely with the anonymous `OnStatusActionClickListener` created just below, where a read of the name inside the callback may be assumed to reach the field. I'll rename the parameter to `data` and use it for the null check and the `getOnStatusOption()` call. I'll keep the field assignment but make it read from `data`.

Since only a local name changes, the computed `accountStatusInfo` and the call to `setAccountStatusInfo` behave as before. The null case still yields null. I still need to check the listener body further down for any use of the old name. Right after the assignment, field and parameter hold the same reference, so such uses can likely be left alone. No new test is needed beyond confirming that the project still compiles.